CollapsingFolderCell (and its sibling folder cells) still import the handler and logging helpers from the app.photo.erase.sdk.ui.widget packages, which the rest of the asset grid code is moving away from. The cells need to build against the new helper and logging locations without behaviour changing.

Right now CollapsingFolderCell gets its main-thread Handler from UiHandler.getHandler(). In updateLayoutSize it posts a runnable with a 100 ms delay so that a layout pass runs before the topBar sizes are read. It logs through Logger and LogLevel from app.photo.erase.sdk.ui.widget.logging. The same helpers now live elsewhere. The handler comes from MainThreadHelper in app.sdk.assets.core.ui.util, and logging lives under app.ui.widget.logging. ExpandingFolderCell and CheckableFolderCell are moving to these too, so I'm switching the imports and the one handler call here. The delay and the runnable stay exactly as they are.

setupActions carries @Override, but the ImageCardView this class extends probably no longer declares that method. I'm keeping it as a plain empty public method and dropping the annotation so the class compiles. Whether anything still calls it needs a look. A test should check two things. First, updateLayoutSize still sets the details view's minimum height from topBar after the delayed post. Second, the click listener setter still only logs a warning.